The dispatch task tests leave gaps. Nothing checks that a phone number already held for one user's order is hidden from another user who picks numbers in the same area for the same task. Another user may then be offered a number that is already taken. Also, the order list test opens the order list screen directly instead of going through the task hall the way a user does. That misses breakage in the navigation from the hall. Both should be covered.

The test that submits with a bad ID number already checks the "身份证号格式不正确" toast and that no dispatchOrders exist. It has just picked NUMBER for PHONE, so it is a natural place to check isolation between users. I can log in as PHONE2, start TelephoneChooseActivity with taskId "1", pick the first area row and read the texts of the number list. NUMBER must be absent, which shows the hold from the first user is respected. To keep that assertion from passing just because the list is empty, I also require "13757100002" to be present, and I print the list in the failure message. That number probably comes from the fake server's seed data, so it still needs a check. While editing, childDialog is only used inside this class, so I make it private.

For the order list test, the explicit loginAs(PHONE) before opening the list is probably redundant if the test already runs as PHONE, but that is worth confirming. Instead of starting DispatchOrderListActivity directly, I start MyTaskActivity, click R.id.task on its root and cast next(hall) to the list activity. This confirms that the hall entry leads to the order list. The logistics toast and the single reward claim stay asserted as before.